Many click listeners and view-binding classes still use placeholder parameter and field names like paramActivity, paramView and paramSimpleDialog. These names say nothing about what the values are, which makes the code harder to read and review. They should get plain descriptive names such as activity, view and dialog, with no change in behaviour.

SelectPhotoClickListener keeps the PickImageActivityDialog in a public final field called paramActivity. Its doClick(View paramView) passes the view to onClickOnSelectPhotoButton. Both names carry a "param" prefix that tells the reader nothing. I'll rename the field, the constructor argument and the doClick argument to activity and view. That matches the SimpleDialog and ReviewLendingActivity listeners, which already name their field activity or dialog.

The field is public, so anything that reads paramActivity directly must change with it. PickImageActivityDialog_ViewBinding only calls the constructor, which is positional, but other readers of the field still need a search. I'll do the same renames across the other listeners and _ViewBinding classes so the naming is consistent, and PickImageActivityDialog's own handler and onCreate parameters too. No logic moves, so nothing new needs testing. The existing build and any click-dispatch tests should keep passing, confirming each button still reaches its handler with the same view.